The bookcase screen no longer compiles against the current model and view-model code. `FavoriteEntry` is still imported from the `app.favorite` package, and the favorites list is still read through a `getFavoriteTitles()` accessor. The fragment should build and page favorites the same way as before, using the view model's favorites property and the entity's current home. The paging arithmetic must not change.

Today `BookcaseFragment` imports `FavoriteEntry` from `app.favorite`. It calls `viewModel.getFavoriteTitles()` five times, in two places. The first is where it works out `fetchLimit` for a refresh: 1 when nothing is loaded, the loaded count when that count is a multiple of 50, and otherwise the count rounded up to the next multiple of 50 with `ceil`. The second is where it picks the `offset` for the next 50-title page, which is 0 when `clearExisting` is set and otherwise the loaded count. Other files are being moved to renamed members in the same pass, for example `SupportPopupHub` fields. I take it the entity now lives in `com.calvotor.mage2.model.sqlite.entity` and the view model exposes `favoriteTitles` as a property. So the fragment has to follow those names.

The simplest fix is to change the import and read `viewModel.favoriteTitles` directly wherever the getter was called. I don't want to add a local alias or a wrapper getter, because the other changed files also just adopt the new names. The behaviour has to stay identical: the empty case still returns 1, exact multiples of 50 still return the size, and 73 titles still gives 100. I still need to check whether any other caller of `getFavoriteTitles()` or the old `FavoriteEntry` path exists elsewhere. A test should pin down `fetchLimit` for sizes 0, 50 and 73, and `offset` with and without `clearExisting`.